Several activity classes are cluttered with casts that add nothing. Literal nulls are passed with explicit type casts, such as null cast to Callback or Bundle, or to FeedItem. Values that already have the right type are cast again, such as the content container to ViewGroup and the formatted date to String. Some imports exist only to support those casts. This noise makes the calls harder to read and keeps unused imports alive. The code should read as plain calls with bare null arguments and no redundant casts or dead imports, with no change in behaviour.

In DetailActivity, `loadItemsWithCallback` is called in two places with `(Callback) null, (Bundle) null`. `markItemRead` is called with `(FeedItem) null`. The result of `getContentContainer()` is cast to `ViewGroup`, and the result of `DateUtils.formatDateTime` is cast to `String`. The `flipboard.util.Callback` import is there only for those null casts. The same pattern appears in FeedActivity, JsonExplorerActivity and FacebookAuthenticateFragment. It also appears in the small runnable and closure classes, through `loadPageWithKey(true, (String) null, (Bundle) null)`, `addListener((Observer) null)` and a `(ViewGroup)` cast on `getContentContainer()`. None of this changes what runs; it only hurts readability.

The one real risk in dropping a cast on a null argument is overload resolution. A cast on a bare null is meaningful only when two overloads accept the same argument count. Before touching each call site I need to confirm that `loadItemsWithCallback`, `loadPageWithKey`, `markItemRead` and `addListener` each have a single matching signature for that arity. If any has a sibling overload, the bare null becomes ambiguous or silently binds elsewhere, and that site keeps its cast. Likewise, removing the `ViewGroup` cast is valid only if `getContentContainer()` is declared to return `ViewGroup` or a subtype. That is probably the case, but I will check the declaration. `formatDateTime` returns `String`, so that cast is plainly redundant. The Java compiler settles all of this. A clean build is the real test, and there is no behavioural test to write.

The choice is between stripping the casts and leaving them as documentation. Documentation is weak here: the parameter types are visible at the declaration, and the casts force imports that serve no other purpose. So I remove them, and I drop the imports that become unused. That means `Callback` in several files, `android.os.Bundle` and `android.view.ViewGroup` in the closure files, and `Observer` in `FlipboardActivity$8`. In each file I must confirm the import has no other use before deleting it. In DetailActivity I remove only `Callback`, because `Bundle` and `ViewGroup` are still needed there.

In the same sweep I inline a pointless local named `dangerousAction` in FlipboardActivityClosure10. It just aliased `FlipboardManager.instance`, so referring to the singleton directly keeps the same preference write and flag update.